The loops that walk a JSONArray by index in the plano result callback test the iterator through a bare field named `c` instead of asking it whether another element exists. This is unclear and does not match the rest of the collections API. The loops should use the standard iterator contract, consistent with the other callbacks that build lists from JSON the same way.

In two places the callback builds an index range from `nd.d_2.Q(0, length)`, takes a `kotlin.collections.IntIterator`, and loops while `it.c` (and `it3.c`) holds. Each pass reads `optJSONObject(it.nextInt())` and keeps only non-null objects. What `c` holds is unclear. I need the loop to depend on the iterator's public `hasNext()`, which is the documented way to ask whether `nextInt()` can be called again. The same rewrite is being applied to the same `.c` loop test in CircuitLoad, CotizacionCallback, CropOverlayView and others, so all of them should read the same way.

The loop body stays as it is, including the null filtering. So does the range from `Q`. Whether its upper bound is exclusive, which would make `length()` correct, still needs a look. I am not turning these into a plain `for (int i = 0; ...)` loop, because that would change more than the loop test. A test should feed arrays that are empty, that hold a single object, and that mix objects with non-object entries. It should check that exactly the object entries are collected, in order, with no out-of-range read.